On the red-packet image overlay screen, the last wallet caption in the string array never appears as the random default text. Also, when the service fee or amount has fewer than two decimal digits (e.g. "5.5"), the two-decimal formatting fails. Both should work for every input.

The default caption index comes from getRandom(wallets.length - 1). getRandom probably returns a value from zero up to, but not including, its argument, so the last entry of R.array.wallet can never be picked. I still need to check its exact range. Passing wallets.length gives every caption a chance without going out of bounds. If the array held a single item, the old call would also pass 0, which is probably wrong too.

The fee and amount truncation takes substring(0, indexOf(".") + 3). That end index is past the string whenever there are fewer than two digits after the dot, and then substring throws. The surrounding try/catch hides the exception, but if serviceMoney throws, the money truncation never runs. Clamping the end index with Math.min against length() keeps values like "5.5" or "5." as they are and still cuts "5.678" to "5.67". I prefer this to padding or using a number formatter because it changes nothing for inputs that already work.

A test should check "5.5", "5.", "5.678" and "5", and check that index 0 and the last index can both come up as the caption.